The layout state's "don't force a wider line, just lay out at this width" flag goes by different names across the renderers. This image box, for example, calls it "measuring". It should have one name everywhere, so that every box reads and restores the same setting and the code stays understandable.

Today this image box saves `pageLayout.measuring`, sets it to true, fixes the width with `setWidth( size )`, and runs `super.layout( phase )`. It then calls `endLayout()` and puts the saved value back. Elsewhere the same idea appears as `forceLayout`, `fits`, `fitting`, `canSplit` and `flowing`. In each case it decides whether a too-wide result returns early with the needed width, or layout carries on at the given width. I'm settling on one field, `cannotStretch`, on the state object. Adding a synonym or accessor would keep the confusion alive.

Here only the field access changes. The local `wasMeasuring` can keep its name, and the save, set and restore order stays exactly as it is, so nested layouts still get the caller's value back. The state class and every other reader need the same rename, including the shadow, select, list-box, inline-block, table-row and box renderers, and probably more. Any missed reference will fail to compile, which helps. A test should check two things: the flag is restored after this box lays out, and a box wider than the available width still lays out when the flag is set, but returns its needed width when it isn't.